The SQL assist options object has no setting for whether the condition panel shows a variable button. Embedding applications cannot choose this through the options, even though other Conditions-tab settings are configurable that way. The wanted outcome is an option that defaults to off, gets carried through to the condition panel, and is honoured when variable text is upper-cased.

SQLAssistOptionsObject holds one boolean per option, grouped by notebook tab, with plain getters and setters. SQLAssistPanel copies each one onto the matching sub-panel, so the Conditions tab gets enableDistinctTypeSupport, referToAsVariable and so on through SQLAssistConditionPanel. There is no field for the variable button, so callers have no way to set it. I'll add a displayVariableButton field to the Conditions group, default false so current behaviour holds, with getDisplayVariableButton and setDisplayVariableButton named like the other Conditions-tab accessors.

Other places change with it. SQLAssistPanel has to pass the value on through condition.setDisplayVariableButton, and the condition panel needs that setter and a getter. The value holder's setText currently only swaps null for an empty string. It will upper-case a variable's text, the way ValueTextField does, but only when getUpperVariables is on and the button is not displayed. A test should check that the default is false, that the value round-trips, that it reaches the condition panel, and that both the upper-casing case and the button-displayed case in setText behave as intended.